The radio settings screen no longer lines up with the app's settings holder. The holder now exposes its settings under different property names, but the screen still collects state from the old ones (email, talkgroup lists, talkgroup and callsign info JSON, map radius, last portal update, and the cert callsign and email). The screen needs to bind to the holder as it now stands, so the project builds again and every field on the screen keeps showing and editing the same stored setting it did before. Other users of the holder need the same alignment.

The screen's composable collects each settings flow into local state through StateCollector.collectAsState. That covers host, port and callsign, then emailState, switchableTalkgroupsState, monitoredTalkgroupsState, talkgroupInfoJsonState, callsignInfoJsonState, mapRadiusState, autoUpdateState and lastUpdatedState. Further down it collects certCallsignState and certEmailState next to the per-profile callsign logic. Several of those flows are still read by their old names: appSettings.email, switchableTalkgroups, monitoredTalkgroups, talkgroupInfoJson, callsignInfoJson, mapRadiusKm, lastPortalUpdate, certCallsign and certEmail. The holder now exposes them under other names, so these references no longer resolve.

The fix is to point each collectAsState call at the holder's current property and leave everything else alone. The mapping is one to one, in the same order: serverRegion, favoriteGroupsJson, groupsJson, audioDevice, micDevice, maxPacketSize and zoomLevel for the first group, and channelName and channelSort for the cert pair. host, port, callsign and autoUpdateFromPortal keep their names. I could also rename the locals, such as emailState and mapRadiusState, to match. That would touch every read site in this long composable, and those reads go through the locals, not the holder. So I keep the local names and change only the binding. The names don't match their new sources well, so I'll check that each binding lands on the entry the old name pointed to before trusting it.

The same realignment is needed wherever else the holder is read. TimerResetCollector reads lastCheckSeconds for its daily check and moves to zoomLevel. zoomLevel is also what lastUpdatedState now binds to, which probably needs a closer look to confirm it is meant to be shared. MediaSessionCallback reads hardwareKeyEnabled and hardwareKeyCode and moves to useBluetooth and pingInterval. Any other call sites across the project still need a search. The casts stay the same: Boolean for the enabled flag, Number for the key code and the expiry. So the new properties have to carry those value types, or these casts will fail at run time.

A test should write a known value into each settings entry and check that the matching field on this screen shows it. The same goes the other way: editing the field should persist back to that entry. The mutable states matter most here: email, the two talkgroup lists, both info JSON blobs, and the cert pair. A check on the media-button path and the daily timer would confirm that those readers still see the values they expect.